When a user leaves the student download-centre type screen while its list is still loading, the request keeps running. The "Loading" dialog can outlive the screen, and the late response can still reach a fragment whose views are gone. Leaving the screen should stop the pending load and close the dialog.

Today the fragment builds stringRequestDownloadCenterType, gives it a 60-second timeout with no retries, and hands it to StringRequestSingleton. Only its listeners dismiss progressDialog. The fragment keeps no reference to the request, so nothing can cancel it once the view is torn down. Its callbacks can then run against a dead view, and the dialog may be left attached to a window that no longer exists. I'll store the request in a field when it is queued. In onDestroyView I'll cancel it if it is non-null, dismiss the dialog if it is showing, and then call super.

I'm choosing onDestroyView over onDestroy or onDetach because that is when the views go away, even if the fragment instance survives on the back stack. Volley's cancel() should stop delivery to the listeners, which probably makes them safe without extra null checks, though I still need to check what they touch. The same pattern goes into the other list fragments so they all behave alike. A test should leave the screen mid-load and check two things: no callback updates the views, and the dialog is no longer showing.